The fields of GameScreen that hold door, entity and sprite state have names that say the wrong thing. The array of door states is called objectFrames. The count of map entities is called enemyCount, and the tiles of those entities sit in fineX. The GameScreen declarations are being renamed to say what each field holds. RoundTest reaches these fields by name through reflection, so it has to follow the new names. If it does not, the door and shooting round tests fail on a missing field when nothing in the game has gone wrong.

RoundTest reads GameScreen through the harness helpers field and intField, which look fields up by string name. The door test (job 2 and the door-closing check later in it) reads objectFrames[0] and waits for it to leave 8, later to return to 8. It asserts 2 when the door is open and reads cellInsets[0] expecting 64. The shooting test (job 08) counts entities through enemyCount. It then takes the new entity's tile from fineX and checks that cellData holds -3, the item marker, at that tile. In GameScreen these same arrays become doorStates, doorInsets, entityCount and entityTile. Because the lookups are plain strings, the compiler cannot catch the mismatch. The tests would only fail at runtime with a missing field.

The fix is to point each lookup at its new name and change nothing else. The values stay the same: 8 for closed, 2 for open, 64 for the inset, -3 for a dropped item. So do the position bounds, the timeouts and the entities + 1 check. I am not adding a typed accessor or a constant table for the names. The other tests already address fields by string, and RulesTest, VictoryTest and GameHarness are being moved to the same new names (actorSlot, entityKind, entityPos, droppedStock). Keeping one style keeps them consistent.

I still need to grep the rest of RoundTest and the other suites for the old strings: objectFrames, cellInsets, enemyCount, fineX, frameIndex, bounds and edgeTable. Any reference that survives would fail only when that test runs. The ammo, kills and dustCount fields keep their names, so those reads stay as they are. The tests should still pin down the same behaviour: the door's state cycle and inset, and that a kill adds exactly one entity whose tile is marked as an item.